The folder list loader fails when an account has no mailboxes, or when the account record can't be found, for example after the account is deleted while loading. In those cases it should deliver an empty folder list rather than crash. Normal accounts must keep their current folder rows.

The loader builds a ClosingMatrixCursor around mailboxList and calls mailboxList.moveToFirst() unconditionally. It ignores the return value and then hands the cursor to FolderListUtil.addFolderRows. The comment says addFolderRows reads the current row before moving, so on an empty cursor it probably reads from an invalid position and fails. I'll call addFolderRows only when moveToFirst returns true, since an empty list should add no rows. I'm not putting an isEmpty check inside addFolderRows because the loader is the caller that positions the cursor. The reset to position -1 still runs either way.

Account.restoreAccountWithId can return null if the account is gone. account.getProtocol then throws. In that case I'll set accountDescription to null. onLoadFinished probably needs a look to confirm it tolerates a null account and description. Tests should cover an empty mailbox cursor returning an empty result, and a missing account id not throwing.